The replenish box-off screen reads its move-off and move-on scan modes through warehouse-config accessors whose names say "page size" and "last area id". That hides what is actually stored and makes the mode handling easy to break. The accessors should be named for the settings they hold.

Right now `ReplenishTaskBoxOffActivity` sets `mMoveOffMode` from `warehouseConfig.getPageSize()` and `mMoveOnScanMode` from `getLastAreaId()`. In `SessionStore`, `getPageSize()` already delegates to `database.getReplenishOffMode` for the logged-in user and storage. `ReplenishTaskTodoActivity` writes the on mode through `setCopies`, which calls `database.saveReplenishOnMode`. I expect `getLastAreaId()` reads the same replenish-on value, but I still need to confirm that. If it reads something else, the box-off screen has been picking up the wrong mode, and this becomes a fix rather than a pure rename.

I'd rather rename the accessors across `WmsApi` and `SessionStore` than add comments. Many other accessors there have the same mismatch (`getSequence`, `getFailCount`, `setCount`), and comments would not stop the next caller from picking the wrong one. So the interface, its implementation and every caller, including the todo screen's save calls, move together. Behaviour should not change. A test should pin that the box-off screen reads the exact off and on modes the todo screen saved, scoped to the same user and storage.